The category view holder's `bind` takes its adapter event stream as an opaquely named `C3.b_2<UiEvent>` type. The same stream is declared that way in `CategoryAdapter` and elsewhere in the shops screen. It should be typed as the real RxJava subject so the code is readable and builds against the real libraries.

Today `CategoryViewHolder.bind` takes `adapterEvents` as `C3.b_2<UiEvent>`. The holder pushes category UI events into that stream for the presenter. `CategoryAdapter` creates the matching field with `C3.b_2.e()`. Other classes use the same pattern: `ShopRecyclerViewAdapter` calls `b_2.e<Int>()`, and the tier screens create their `uiEvents` that way too. Those classes are being moved to `PublishSubject.create()`. So the type `C3.b_2` stands for RxJava's `PublishSubject`, and `e()` stands for its factory.

I'll switch the `bind` signature to `io.reactivex.subjects.PublishSubject<UiEvent>` and add the import. I could widen the parameter to `Observer<UiEvent>`, since the holder probably only emits into it. I'll keep the concrete subject for now, to match the field in `CategoryAdapter` and keep the migration mechanical. The adapter has to change in step, or the call to `bind` won't compile. A test should check that an action in the holder, such as following a category, is delivered as the expected `ShopEvent` to subscribers of `adapterEvents`.